The Robolectric test code, both the RunApp driver and the MainActivityTest methods, declares "throws Exception" on methods that throw no checked exceptions. This is misleading noise that hides which calls can actually fail. Remove the unneeded declarations and keep the behaviour exactly as it is.

RunApp.run builds MainActivity, idles the main looper, and feeds each entry of the "taps" system property to the static RunApp.tap, which looks up a view or menu id by name and acts on it. Both methods declare "throws Exception", and MainActivityTest copies that on its private tap helper and on every test method, because they all call through to RunApp.tap. As far as I can tell, nothing in these bodies throws a checked exception: getIdentifier, findViewById, PopupMenu and the looper calls only raise unchecked ones. So the clause is inherited noise, not something the code needs.

I do not have to remove it from RunApp.tap and from everything that calls it at the same time. The callers can stay as they are, but the clause on them only exists because of RunApp.tap. The compiler will catch any body that really does throw a checked exception, so I need to look again at any part of tap I have not read closely. No new tests are needed. The existing tests should still compile and pass without changes.